The notification detail screen keeps working after it is closed. Its once-per-second refresh keeps reposting itself, and its listener for "pollCountsChanged" broadcasts stays registered on the application-wide broadcast manager. Each time the screen is opened, more of these pile up and keep the destroyed activity alive. When the screen is destroyed, both the periodic refresh and the broadcast listener should stop.

In onCreate the activity makes a local Handler and posts a Runnable with a 1000 ms delay. The Runnable rebuilds the list while the notification is missing from the datastore or has polls, and it always reposts itself. Nothing removes it, so it runs as long as the main looper does, and it holds a reference to the activity. The pollCountsChangedReceiver is registered with LocalBroadcastManager on EventCastApplication.getContext(), which lives longer than the activity, and it is never unregistered. The comments admit both problems. The result is a leaked activity and duplicated rebuild work every time the screen is reopened.

My fix is to make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) and unregister the receiver from the same application-context LocalBroadcastManager it was registered on, then call super. I check both for null in case onCreate failed before assigning them. I could change the Runnable to stop reposting once a condition holds, but it should still keep refreshing while polls exist, so clearing everything in one lifecycle hook is simpler. I also update the two comments to match. A test should destroy the activity and check that no rebuild runs afterwards and that a "pollCountsChanged" broadcast no longer reaches it.